The Robolectric UI tests press buttons and list rows by calling performClick on views directly. In the event reminders test, the contact row and the reminder row that get clicked are detached copies that the test builds and binds itself, not rows actually shown in the list. Each of these tests also handles idling after a click in its own way. The tests should press things the way a user does: on the real rows that are on screen, through the shared tapping helper, so they exercise the same click path the app sees and stay consistent with the other UI tests.

The row helper in this test builds a fresh view holder from the adapter and binds it at the position. The result is a view that was never attached to the RecyclerView. The contacts step maps every position to one of these detached rows, picks the one whose texts contain the name, and calls performClick on it. The birthday reminder row is clicked the same way. A detached row can still fire a listener that is wired at bind time. But if a listener reads the holder's adapter position, or depends on the view being in the hierarchy, a detached click is not what a user does, and the test could pass or fail for reasons unrelated to the app. Buttons such as contactsFragment, add_event, buttonCta and button_save are clicked with performClick too, and some of those calls are followed by a bare idle().

The other UI tests are moving to the shared tap helper on TestApp, and EventsTest already scrolls to each position and takes the real holder from findViewHolderForAdapterPosition. I'll do the same here. row becomes "scroll to the position, idle a couple of frames, return the attached holder's itemView". Detached binding is still cheap for reading texts, so I'll keep it under the name boundRow and use it only to find the index of the matching contact. Then I fetch the real row at that index and tap it.

Why not just scroll through positions until one matches, the way EventsTest does? For finding a match, a detached bind gives the same texts and avoids a scroll per item. Only the row that actually gets clicked needs to be the real one. Switching performClick to tap everywhere also means the bare idle() after add_event and after the date picker's buttonCta can go. I'm assuming tap settles the main looper itself; the EventsTest change drops its idle() after tapping for the same reason, but I should confirm in TestApp. The longer idles (idle(10), idle(40)) stay, because they wait for async work rather than the click.

The edge case is findViewHolderForAdapterPosition returning null if the list has not laid out after scrolling. The !! makes that a clear failure instead of a silent miss. idle(2) should be enough for the layout pass, though a very long contact list might need more. The ClickGuard.reset() calls stay before each tap that had one, since tap probably goes through the guarded listeners. The indexOfFirst lookup for the birthday returns -1 if nothing matches. That would now fail inside scrollToPosition or at the !! rather than in bind, which is acceptable.

What the test should pin down is unchanged in substance. Tapping the on-screen contact opens UserProfileActivity. Tapping the on-screen birthday row shows EventRemindersCreateBirthday. Picking 10 December enables button_save. Saving posts the event. The difference is that every one of these steps now goes through an attached view and the shared tap path.